Across the app's activities and the location list adapter, view lookups still cast the result of findViewById to TextView, TableLayout, EditText and similar types. Since the generic signature of findViewById came in, the compiler and lint flag these casts as redundant, which adds warning noise and clutters the code. The lookups should read cleanly with no redundant casts, and behaviour must not change.

In HourlyForecastActivity, the city header lookups (valueCity, valueCityDetails, valueRunEnded) and the two tableLayoutHourByHour lookups, one for the date header row and one for each hourly row, all cast the result of findViewById explicitly. With the generic findViewById, whose return type is inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'll drop the cast and keep the declared local type, so inference still yields TextView or TableLayout. I'm deliberately not switching to var or view binding. That would be a wider refactor than this warning cleanup needs, and it would depend on build settings I'd rather leave alone.

The same pattern appears in SearchSaveCityActivity (AutoCompleteTextView, EditText, CheckBox), in ManageCitiesActivity, and in LocationArrayAdapter, where View.findViewById is assigned to existing fields. In all these cases the target type drives inference, so the change is safe. The thing to check is any call site that passes the result straight into a method argument or chains onto it without a typed target, because inference could pick View there. None of these spots do that. Because this is purely a source change, behaviour is the same, so the real check is that the project compiles against a compileSdk that has the generic signature and that the hourly table and the city screens still render.